Logging out from the account management screen brings up the login screen, but Back from there can return to the logged-in screens, and the app does not treat the next start as needing a fresh login. After logout the user should be fully signed out. Back must not reach any logged-in screen, and the next start should ask for a login again.

Right now the logout handler in ZHGLActivity builds an intent for LoginActivity. It adds FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, which throws away the earlier flag. CLEAR_TOP only removes activities sitting above an existing LoginActivity in the task. If login is not already in the stack, which is likely once the user has gone past it, the other logged-in activities below stay put. Finishing this activity only takes this one screen off the stack.

I'll switch to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the whole old task is replaced by a fresh login task. That is simpler than finishing each activity by hand. I'll also call MyApplication.getInstance().setIsFirst(true). I infer from the name that this flag marks the next start as needing login, but I still need to confirm how it is read at startup. A test should log out and press Back, expecting the app to close, not show a logged-in screen. Relaunching should land on login.